The enabled dynamic host rules never reach request interception. Their observer writes each update of dynamic_host_rule into `strings`, not into the rule list the interceptor checks. Enabling, disabling or adding a rule should take effect at once, with duplicate rows dropped.

Right now `dynamicHostRuleObserver` collects a Room flow over "SELECT * FROM dynamic_host_rule WHERE is_enabled = 1" and assigns `value.toSet()` to `strings`. On the interceptor, `strings` looks like the lazy holder behind `getDynamicRuleDatabase`, not a rule collection. So the rows land in the wrong place. `filterRules`, a `List<DynamicHostRule>`, is probably never refreshed. The allow-pattern observer has the same kind of mismatch: it writes `allowPatterns`, but the field is `whitelistPatterns`. I am fixing that one alongside.

I will assign to `filterRules` and keep the deduplication through `toSet().toList()`. The set keeps first-seen order, and it satisfies the list type. The flow value is untyped, so a cast is needed. I will build the query with `b3.s.z.k`, the same helper the sibling observer and the repository extensions use. Its name is unclear, but it keeps the query built the same way everywhere. Deduplication depends on how `DynamicHostRule` defines equality, which I still need to check.

A test should insert enabled, disabled and duplicate rows. It should assert that `filterRules` holds only the distinct enabled ones, and that it updates after a row is toggled.